The thermostat screen's refresh observer still points at an old thermostat view model package and reads a view model field the fragment no longer uses. So the token-refresh path cannot reach the live view model. It should use the consolidated thermostat view model the fragment actually holds.

ThermostatRefreshObserver imports ThermostatViewModel from the viewmodel package. In its type 0 branch it casts the emitted value to TokenInfo and reads fragment.viewModel, returning early if that is null. AddThermostatFragment declares its view model as thermostatsViewModel, typed with the thermostat2 class. Its setObservers wires this observer to savedRefreshTokenLive for type 0 and to honeywellThermostatLive for type 1. The observer is therefore bound to a different class and field than the fragment provides. The fix is to switch the import to thermostat2.ThermostatViewModel and read fragment.thermostatsViewModel. Keeping an alias field on the fragment would leave two view model references and a duplicate type around, so I'd rather not do that.

The null guard stays as it is: if initViewModel has not run, the observer still returns without doing anything. ThermostatLocationObserver and ThermostatActionClickListener need the same import and field switch. The reload action now calls fetchSavedRefreshToken. I still need to check that the methods this observer calls later in type 0 exist on the thermostat2 class. A test should confirm that a TokenInfo emission reaches the fragment's thermostatsViewModel and that a null view model causes no crash.